When the server reports what the other side of a chat is doing in its input (nothing, typing, recording voice or video, picking a photo), the app has no way to turn that into its own input type. The chat client needs this so it can read back a chat's input state and show the right indicator.

This file already turns protocol chat messages into the app's Message through toChatMessage, which returns null when it cannot map something. There is no matching conversion for the protocol's InputType enum. The client's fetchInputType, which reads a chat's input state back, needs one so it can hand app.chat5.InputType values to callers. I add an extension on app.chat.proto.InputType next to the message conversion. It maps NONE, TEXT, VOICE, VIDEO and PHOTO one to one onto None, Text, Voice, Video and Photo. Both enums share the simple name InputType, so I use fully qualified names to keep them apart.

Any other value, such as an unrecognized value from a newer server, gives null instead of throwing. This follows the nullable style of toChatMessage and leaves the caller to choose a fallback. The test should set Voice through sendChatInput and read Voice back, and a fresh chat should read back None.